In the table view, a BIT column's editor mishandles its text. A NULL cell that is opened and confirmed without any change becomes false instead of staying NULL. Any typed text other than "true" also silently turns into false. NULL should stay NULL. Text other than true or false, in any case, should show an error and keep the cell's previous value, so data is not changed by accident.

Today BitEditor.setCellValue writes the text "null" for a NULL value. getCellValue treats only empty text as NULL, and it hands everything else to Boolean.valueOf. Boolean.valueOf never throws, so the IllegalArgumentException catch can never fire. As a result, "null" and "yes" both come back as false. To fix this, setCellValue should write empty text for NULL, which matches the existing "empty means NULL" rule. getCellValue should accept only "true" or "false", ignoring case, and throw otherwise, so that the existing catch handles the bad input. For the catch to return the cell's old value, the editor has to remember that value, so setCellValue should also store it in this.value. I still need to check that the catch path shows the error and returns value.

The test should run on the EDT through TestApp and WinTest and exercise the editor directly, through DbTableView.bitEditor. It needs to check two things. First, that a NULL value goes in and comes back as null. Second, that TRUE followed by typing "yes" returns TRUE while TestApp.answerLater("OK") dismisses the error dialog.